The navigation bar buttons are set up across many activities with bare numbers for the style argument, such as 0, 1 and 3. Nobody reading an activity can tell which style a number means without opening the widget code, and a wrong number fails silently. Every call site should make plain whether a button is text-only, image-only or a back button.

In this activity, `setLeftButtonStyle(1, -1, R.drawable.home)` gives an image-only home button and `setRightButtonStyle(0, R.string.share, -1)` gives a text "share" button. Nothing at the call site says what 1 and 0 mean. The same pattern repeats in the other activities, where 3 is used for a back-style button that carries a label such as `R.string.me`. The styles are probably already defined on the button widget as named values: `NavigationButton.NAVI_BTN_STYLE_TEXT_ONLY`, `NAVI_BTN_STYLE_IMAGE_ONLY` and `NAVI_BTN_STYLE_BACK`. I still need to confirm that those values equal 0, 1 and 3, so that behaviour stays exactly as it is.

I will reference the widget's named constants rather than add per-activity local constants or an enum. That keeps one source of truth and leaves the `setXButtonStyle` signatures alone. Here that means importing `NavigationButton` and swapping the two literals. The -1 placeholders for "no text" and "no image" stay as they are. Every other activity that passes literal styles needs the same edit, so a project-wide search for those calls is required. No behaviour changes, so compiling and a visual check of each bar are enough. A simple test could also assert the constant values.